Two bugs show up in the generated C header output. First, giving an address block only a name prefix or suffix, with no base address override, makes its base address macro come out as 0. That silently discards the block's real base address. Setting a prefix or suffix should affect only the name, not the address. Second, the suffix built from overridden parameter ids and values always drops the first character of each id, so the generated names are truncated and can collide. The full id should be kept.

Storing a prefix or suffix for an address block puts entries into a per-block list in `baseAddressOverrides`. Index 0 holds the base address, index 1 the prefix and index 2 the suffix. When the list is empty, both setters pad slot 0 with the string "0" so the later slots line up. `defineBaseAddressMacros` treats any non-empty list as an override and takes `getFirst()`. So a block that only has a prefix or suffix gets the value "0", as if someone had overridden its address to zero. The placeholder cannot be told apart from a real override.

The cleanest fix is to pad with null instead of "0". Null means "no override". In `defineBaseAddressMacros` I add a `getFirst() != null` check, so a null head takes the same default path as a block with no entry at all. I could have added a separate flag or map to record whether a base address was really set. But the list layout is already how the code indexes these values, and null fits it without a new structure. Empty string is a worse sentinel, because the suffix setter already uses "" to mean an empty prefix. The comments about the padded shape need updating, for example the suffix case becomes [null, "", "_s"].

Other places that read index 0 of these lists may now get null, and they probably need a look. Code that concatenates the value or calls methods on it could break. The setter that stores a real base address also has to keep overwriting slot 0 rather than appending after the null. I also need to confirm that the rest of `defineBaseAddressMacros` really resolves the "0x0" default to the block's own address.

The second bug is simpler. The loop that builds `paramNameString` starts at index 1 of `paramName + "_" + val`, so the first character of the reference id is lost. Starting at 0 keeps it. This changes the generated names, so existing expected outputs that contain the truncated form will need updating.

Tests should check four things. A block with only a prefix or only a suffix keeps its real base address. A block with an explicit base address override still uses that value. A suffix-only entry gives an empty-string prefix. The parameter-derived suffix includes the first character of the id.